The field in MahjonggActivity that keeps the toolbar's visibility while the welcome dialog hides it is named headVisiability_m. The name is misspelled and breaks the class's m_ prefix convention (m_isDemo, for example). It should be renamed to read correctly and match the other fields, with no change in behaviour.

The activity stores the HeadView visibility in headVisiability_m. showWelcomeDialogEx writes it just before setting the toolbar to INVISIBLE. When a game starts, the code restores it, but only if the toolbar is still INVISIBLE, so a toolbar the user set to GONE stays GONE. The logic is fine. The problem is the name: "Visiability" is a misspelling, and the trailing "_m" clashes with the m_ prefix the class uses elsewhere, such as m_isDemo. That makes the field hard to search for and odd to read.

I'm renaming it to m_headVisibility and updating the declaration, the write in showWelcomeDialogEx and the restore site. It is private, so nothing outside the class should refer to it, but a quick project-wide search is still worth doing. The default stays View.VISIBLE. The save/restore flow is unchanged, so the existing behaviour is all a test should pin down: a toolbar set to GONE stays GONE after the dialog, and a visible one comes back.